The main screen's dashboard refresh misbehaves in two ways. Choosing the dashboard from the drawer again, after it was already showing, leaves the refresh started earlier (on resume or on an earlier pick) still running beside the new one, so several timers poll the server at once. Also, when the server answers with a body that is not JSON, such as "Service Unavailable", the refresh should leave the counts already on screen unchanged rather than break or wipe them.

ActivityMain keeps its periodic dashboard refresh in the `timer` field, which is set when the activity resumes and again each time the dashboard is picked from the drawer. When a second pick replaces that field, the old Timer is probably never cancelled, so it keeps firing. I want only one live refresh at a time. Each time a new one is scheduled, the previous timer gets cancelled, whether it came from onResume or from an earlier drawer click. Keeping one field and cancelling before reassigning seems simpler than tracking several timers. The test grabs `activity.timer` after sign-in and again after the first drawer click. After a second click both of those must be cancelled and the current one must not be, checked through `Wait.cancelled`.

The RefreshDashboard task's onPostExecute parses the response body as JSON. A plain-text error body probably throws or resets the totals. It should catch the parse failure and return before touching the views. I drive the task directly with a built 200 response whose body is "Service Unavailable", and I give it a DefaultHttpClient since the task presumably shuts its client down afterwards. Then I check that the total still reads "Total (7)". DashboardFragment gets the same guard and a similar test. Login and the selector panels also need their failure paths to re-enable controls.